Factory classes like SpecFactory implement a Factory2 interface and import Preconditions and Provider from scattered local packages such as di, inject, app.di and app.providers. Each factory should build against one shared set of Dagger runtime types, so they stay consistent with each other.

SpecFactory takes a Provider<RemoteConfig> and turns its result into a CyraZoRemoteConfig through createCyraZoAvailabilityConfig, caching nothing. It implements Factory2 and uses Preconditions and Provider from di. The sibling factories pull the same three names from di, inject, app.di, app.providers, app.inject or ProviderUtils. Some use a static checkNotNull from inject.NullChecks. There is no single source for these types. I point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider rather than picking one local package as canonical, because Dagger's own types are the common target.

The change is mostly mechanical. Swap the imports, change implements Factory2 to implements Factory, and keep constructors and bodies as they are. Where checkNotNull is imported statically, it now comes from dagger.internal.Preconditions. Before deleting the old Factory2 and Provider copies, I still need to check what else references them, and whether Factory2 declared methods beyond get(). A compile of all factories, plus a test that SpecFactory's get() still delegates to createCyraZoAvailabilityConfig, should confirm nothing broke.